On login, the success callback can fire more than once. The data counter is never reset between login attempts, so a later attempt in the same session starts with a stale count. When the server rejects the user info, the login spinner stays on screen and the stored token is kept. Login should succeed exactly once per attempt, and a rejected login should leave a clean state.

Right now `fetchDeviceData` kicks off the goal-step and last-month data requests. `onLoginObtainDataEvent` adds each event's `count` to `obtainedDataCount` and calls `activity.onLoginSuccess()` whenever the total is at least 6. The counter is never reset, so a second login attempt carries over the earlier total. And any event that arrives after the threshold is crossed fires success again. I'll reset the counter at the start of `fetchDeviceData`. In the handler I'll fire success only when the total moves from below 6 to 6 or more. That makes it one success per cycle, even if extra events keep arriving. It's simpler than unsubscribing or adding a separate "already notified" flag, and the reset covers the new cycle anyway.

In the user-info branch where the response is not OK, the code calls `onLoginFailure` but never hides the progress indicator. I'll call `hideLoginProgress` before reporting the failure and then clear the token with `AppPreferences.setToken("")`. That way a failed user-info check doesn't leave the user half logged in. Tests should pin down three things: success fires once when events sum past 6, a second fetch cycle counts from zero, and a failed user-info response hides the progress and empties the token.